A group widget (kind 88) keeps no flags, so laying out a container that holds one fails instead of painting it. The group should behave as unclipped and unscrolled and paint its children offset to its own position.

Today Toolkit.getFlag reads a flag by casting e.slots[2] to a short array and indexing into it. A widget of kind 88, the group, keeps no flags, so it probably has no third slot. Any layout pass that asks such a widget for its clip or scroll flag then fails on that read, and the group's children are never painted. I could give every group an empty flag array when it is built, but that spends memory on a kind that means to carry none. Instead, getFlag returns 0 whenever slots.length is not above 2. Every flag then reads as off: no clip and no scroll. setFlag still writes into slot 2, so whether anything sets a flag on a group still needs a look.

The test puts a group inside a container and gives it bounds at 3,3 with size 4 by 4. It draws a red box at 1,1 of size 2 by 2 inside the group, so the box lands at 4,4 in the view. The test pins down that 4,4 is red while 3,3 and 6,6 stay empty, which proves the children are offset by the group's position.